The "clear all preferences" routine in the settings screen opens a dozen preference stores, and later the store that receives a fresh device id, by passing a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint flags the bare number. I want every one of these calls to state its mode by name so the intent is obvious and the warnings go away. Behaviour must stay exactly the same: the same stores are cleared and a new device id is still written afterwards.

Right now `clearAllPreferences` in `SettingsFragment` takes the activity as `context` and calls `getSharedPreferences` twelve times, once for each named store: the app rater, the shared preference file, favourites, the GCM register, the member zone data, migration, `LbsDate`, search results, notify messages, shop info, shop contract settings and the udid helper. Each call passes the literal 0 as the mode. After the clearing, it opens `com.torlanix.shared.preference` once more with 0, puts a new `UUID` under the device id key and commits.

The literal is not a bug in behaviour. It is the value of the private mode constant on `Context`, so every store is already opened privately. The trouble is readability and tooling. A bare 0 says nothing to someone reading the method, and it invites a copy-paste where some other number ends up there. Android lint also prefers the named flag. Because a dozen calls sit next to each other, the cost of that ambiguity adds up.

The fix I'm choosing is to replace each 0 with `Context.MODE_PRIVATE` in place, including the final call that writes the device id. I considered pulling the twelve store names into a list and looping over it to open and clear them. That would be a larger restructuring of a function whose middle part, the actual clearing, I'm not touching. It would also change how the individual `pkg*` values are referenced further down. Keeping each line as it is, with only the mode argument swapped, gives a change that is trivially reviewable and cannot alter which stores get cleared.

There are no real edge cases, because the value passed is the same. Files open in the same mode, the comment's note that only the listed files plus the default preferences are cleared still holds, and `commit()` on the device id write stays synchronous. The one thing I must check is that `android.content.Context` is imported in this file. The method already uses `activity!!` as a context, but whether the bare name `Context` resolves depends on the imports. If it isn't imported, I'll add the import, or the code won't compile.

A test here mostly guards against regressions. After calling `clearAllPreferences`, each of the listed stores should be empty. The shared preference store should hold exactly one fresh, non-empty device id under `com.torlanix.shopapp.pref.key.device.id`, and that id should differ between two successive calls. That pins down that nothing about the clearing or the id write shifted, even though the change itself only improves clarity.